Home screen navigation builds against an in-house backstack wrapper type (AddOnsNavDirections) and an R$id reference instead of the standard androidx Navigation types and R.id. Because of this, the home directions can't be handed straight to a NavController and sit apart from the rest of the app's navigation code. The home directions should use the standard NavDirections type throughout. They should also let home reach the global destinations it needs: add-ons, order preference, store list (with its boolean "flag" argument), and cart, including the cart variant that pops back to home.

Today HomeFragmentDirections returns AddOnsNavDirections from every factory: actionHomeToFirstTarget through actionHomeToSixthTarget, plus the nested ActionHomeFragmentToProductListFragment class, which implements that interface. The nested class gets its action id from R$id.action_home_fragment_to_product_list_fragment. Imports come from app.navigation.backstack. The six target methods just hand off to FtgNavigationDirections. The instructions navigation helper is being moved off its own odd wrapper types (m_2, a_2) onto androidx NavDirections in the same change. So FtgNavigationDirections probably returns NavDirections once this lands, and the home wrappers have to match or they won't compile.

The root problem is that the home navigation code talks in a custom type rather than the androidx contract NavController consumes. The fix is to change the return types and the implemented interface to androidx.navigation.NavDirections and to reference ids through R.id. The shape of each method stays the same; only the types change. I considered keeping AddOnsNavDirections as an adapter over NavDirections. But with the sibling file dropping its wrappers entirely, a second layer would just be noise.

For the missing global actions I follow the instructions helper's pattern and return ActionOnlyNavDirections for the argument-free ones. That covers global_action_add_ons_fragment, global_action_order_preference, global_action_cart_fragment and global_action_cart_fragment_popup_to_home. The store list action needs a boolean, so I build a Bundle, put it under the key "flag", and pass that Bundle to ActionOnlyNavDirections. That key matches what the instructions helper uses for its clear-backstack store list action, so the destination reads one name either way. The popup-to-home behaviour belongs to the action definition in the graph, not to this class. I still need to check that every one of these ids exists as a global action in the nav graph, or R.id won't resolve.

Callers that declared variables or parameters as AddOnsNavDirections will break. I need to search for uses of that type and of R$id and update them. I should also check whether anything else still depends on the app.navigation.backstack package before deciding what happens to it. The nested product list class keeps its "requestObject" argument key; only its interface and id reference change.

A test should pin down a few things. Each factory returns NavDirections with the expected action id. actionToStoreList(true) and actionToStoreList(false) carry the matching boolean under "flag". The argument-free actions come with empty arguments. And ActionHomeFragmentToProductListFragment still reports action_home_fragment_to_product_list_fragment as its id while bundling the request model under "requestObject".